Exporting employees to CSV breaks when a text value contains a comma. Names, titles, departments, numbers, organizations and locations are written as they are, so a title like `Lead, "B" shift` spreads over extra columns, and Import All then rejects the row with "Wrong number of columns". Quotes inside values also do not survive a round trip. Exported files should load back with the same values in every column. An employee whose role id the role service does not recognise should also export cleanly, with no role, and not break the export.

Today `fromFile` splits each line on every comma and throws "Wrong number of columns on line" when the token count differs from `COLUMN_NAME.length`. The value reader trims each token, strips one pair of surrounding quotes when the value both starts and ends with one, and turns "-" into an empty string. On the writing side, `toFile` writes every value raw. The comment there admits that values must not contain commas or line breaks. `EmployeeInfo.toFile` writes the same format the same way, so both writers share the problem.

The reader already strips surrounding quotes, so the cheapest fix is to finish standard CSV quoting rather than bring in a parser or strip commas from the data. On read, I split only on commas followed by an even number of quotes up to the end of the line, meaning commas outside a quoted field. After stripping the outer quotes, I turn doubled quotes back into single ones. On write, a small shared static helper wraps a value in quotes and doubles its inner quotes when it contains a comma, a quote, CR or LF. `EmployeeInfo` can call the same helper so the two writers cannot drift apart. I apply it to the free-text fields: first name, last name, title, department, number, organization and location. I leave email, manager, the boolean, the date and the role as they are.

Some edge cases need care. A value such as `"x"` without a comma now gets quoted too, because it contains a quote, so it reads back as `"x"` and does not lose its quotes. Empty values stay unquoted, and the trailing "-" for an empty role is unchanged. A line break inside a value still ends the row, because `fromFile` reads line by line. Quoting alone does not fix that, and the writer comment should say so honestly. In `EmployeeInfo.toFile`, a role id above 0 that the role service does not know probably makes the `roleSrv.getByID(...).getName()` lookup fail. I write "-" there whenever `role` is null.

The test should create a person through the API with the title `Lead, "B" shift` and a role id of 99, which the roles lack. It then runs the full export and reads `employees.csv` back through `AccountUser.fromFile`. It should assert that the title comes back exactly as entered and that the role is empty.